Editing the move table has three small faults. The min/max angle scan can leave a minimum wrong. After toggling a row selection, the "last selected" row is wrong for later range selects. The current command type goes stale when the cursor moves onto or off a command row. All three should track the real data.

In getMinMaxAng the minimum check sits in the else branch of the maximum check. A value that raises MaxA[zI] is then never compared with MinA[zI]. If the starting min and max are not already true bounds, for example when both start from the first value or from sentinels, the minimum can stay wrong. I am making the two comparisons independent. In toggleRowSelect, SelLast is set to zR, which is probably whatever the selection loop last worked on, not the row the user toggled. The toggled row is getRowMYD()+rowPnt, so I record that. That gives shift or range selection the right anchor.

In the mouse handling, CmdRow is recomputed from ArrayVal[rowPnt*rowWidth]<0 but CmdType is not, so the command-specific code can act on an old type. I am setting CmdType from the next cell when the row is a command, and to 0 otherwise. I still need to check the other places CmdRow is set to see whether they need the same line.

Tests should click table cells on command and non-command rows and check the resulting values. They should check that a range select starts from the toggled row. They should also check min and max after angles go past both limits.